The answer-feedback thunk still takes the old node-state and step-state types, but ComposeBridge.showAnswerFeedback now expects a traversal action and a second value producer in those two positions. Kind 6 needs to pass arguments with the types the bridge now expects so the quiz feedback screen keeps compiling and working.

Today DelegatingThunk, for kind 6 and any kind not listed, casts second to QuizState, third to NodeState, lambda to StepState and first to ValueProducer, then calls ComposeBridge.showAnswerFeedback with them. Its kind-6 constructor takes the same types and stores them in second and third. showAnswerFeedback's signature has probably moved to take a TraversalAction and a ValueProducer in the middle two slots. Once it does, the NodeState and StepState casts no longer line up with the parameters, so this call breaks.

I keep the argument order and the field layout as they are and change only the types. The cast for third becomes TraversalAction and the cast for lambda becomes ValueProducer, and the constructor's parameter types change to match. I leave the parameter names nodeState and stepState alone for now, even though they no longer fit. Every caller that builds this thunk with kind 6 still needs a look, since each must now pass a traversal action and a value producer. A test should run the kind-6 path and check that showAnswerFeedback receives the four arguments in the order second, third, lambda, first, with no ClassCastException.